BaseFragment and the fragments built on it override lifecycle methods and call helpers whose names are unclear (C0, U0, s0, O0, w()). These do not match the Fragment methods the framework calls. So the base class probably does not build, and if it did, its layout would never be inflated and savePreferences would never run when the screen pauses. The class comments refer to the same unclear names. The base fragment should hook into the standard Fragment lifecycle, so each screen builds its views and saves its settings on pause.

BaseFragment is meant to inflate the layoutId passed to its constructor, create an AppPreferences before setupViews, and call savePreferences when the fragment pauses. Today those steps sit in methods named C0, U0, s0 and O0, and the context comes from w(). All of them carry @Override, but Fragment declares none of those names. The compiler probably rejects the class. Even if it built, the framework would never call these methods, so the inflation and preference-saving paths would be dead.

My fix is to rename each override to the Fragment method it clearly stands for. C0 becomes onCreateView, because it takes an inflater, container and bundle and returns a View. U0 becomes onSaveInstanceState, s0 becomes onActivityCreated, and O0 becomes onPause, the name its own log call already uses. I also replace w() with getActivity(). I could instead keep the odd names and add real lifecycle methods that forward to them, but that leaves two names per hook for no benefit. I rename the javadoc references as well, so they point at onPause and onCreateView.

Subclasses override these same hooks and call super with the old names, so they have to be renamed in the same step. The same goes for their X() calls, which I expect become getResources(). I still need to check each subclass for that. getActivity() is only non-null while the fragment is attached, and onCreateView is called in that window. A test should pin down three things: the view from layoutId is returned, prefs is set before setupViews runs, and pausing the fragment calls savePreferences.